The blocked-users screen only shows a title and never lists anyone. Users cannot see whom they have blocked on Flipboard or undo a block. The screen should load the blocked users from the server and let a tap unblock one.

The FlapNetwork interface already has calls to block a user and, probably near them, to unblock one. It has nothing that asks the server which users are blocked. Without that call the blocked-users activity has nothing to fill its list with, so the screen stays empty. I'll add a GET on "/v1/users/blocked" that takes the service as a query parameter and returns an Observable of a UserInfo list. That lets the activity load it on the background scheduler, handle the result on the main thread, and show a toast when it fails.

I could keep a local record of blocks, the way muted authors used to live in a set on User. But blocks are the server's to enforce, so the server's list should be the source of truth.

The new call needs the UserInfo import. A test should check that the request hits that path with the service parameter and that it parses a list of UserInfo.